The podcast episode screens pass raw numbers and hard-coded Android strings where the platform already has named constants. The service binding flags are written as 1 and 65. The share intent uses literal action and extra strings, and the broadcast filters use a literal default category. This makes the intent behind each call hard to read and easy to get wrong when editing. I want these calls to use the framework's named constants, with behaviour left exactly as it is. The same cleanup should apply across the podcast episode activities so they stay consistent.

Right now this activity calls bindService with a bare 1 in two places: once when it is not yet bound and is handed an intent, and once in the setup path that builds the "com.callara.audio.action.START" intent for AudioService. For the AudioCacheService connection it passes 65. The share branch builds an Intent from the string "android.intent.action.SEND", sets the type to text/plain, and puts the listening_to text under "android.intent.extra.TEXT". The three IntentFilters for the audio service, file downloader and audio cache broadcasts each add the category "android.intent.category.DEFAULT" before registering with the LocalBroadcastManager.

Nothing here is broken at runtime. The problem is readability and fragility. A reader cannot tell what 1 or 65 mean without looking up flag values, and a typo in a literal action or category string would compile fine and then fail silently to match. The framework defines these values as constants on Context and Intent, so those are the obvious replacements.

Context.BIND_AUTO_CREATE is 1, so the two audio bindings map directly onto it. For 65, I break the value into bits: 64 plus 1, which is BIND_IMPORTANT combined with BIND_AUTO_CREATE. I write that as an OR of the two constants rather than picking a single flag, so the cache binding keeps its elevated importance and still auto-creates. I need to get this right, because choosing only BIND_AUTO_CREATE would quietly change how the system treats the cache service's process. The strings map one to one: Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Intent.CATEGORY_DEFAULT. Their values are exactly the literals in use now, so the filters and the share chooser match the same things as before.

I considered wrapping these in local helper constants or a shared utility. The platform constants already carry the meaning, though, and adding another layer would just be indirection. The app-specific actions such as "com.callara.broadcast.POSITION_CHANGED" and "com.callara.extra.PLAYER_TYPE" have no framework equivalent. I leave them as literals here rather than inventing new names as part of this cleanup. The Context import probably already exists, since this is an activity, but I should confirm the Context and Intent references resolve without new imports.

The sibling episode activities follow the same pattern, with literal SEND and EXTRA_TEXT strings, two of them also with literal DEFAULT category strings, and at least one of them also binds with a bare 1. I update them in the same pass so the code stays uniform. I should also check whether any of them bind the cache service with 65, or with another raw value that needs its own bit breakdown. I won't assume those values match this file.

There is no new behaviour to test, so a test should pin down equivalence. The flags passed for the audio binding should equal 1 and the flags for the cache binding should equal 65. The share intent should carry action android.intent.action.SEND, type text/plain, and the listening_to text under the standard extra key. Each registered filter should still contain the default category, so broadcasts sent with that category keep being delivered.